The generated serializers for SeriesDetail (and Series) refer to a `builtins.BuiltinSerializers` class with a `nullable` method. kotlinx.serialization does not provide that, so the data classes won't compile or link against the real library. They should use the library's actual nullable-serializer entry point so that nullable fields deserialize correctly.

Right now `childSerializers()` in SeriesDetail's `$serializer` wraps `ResumePoint.$serializer.INSTANCE` with `BuiltinSerializers.nullable(...)`, imported from a bare `builtins` package. In kotlinx.serialization, the `nullable` extension property lives in `kotlinx.serialization.builtins`. From Java it is reached as the static getter `BuiltinSerializersKt.getNullable`. So the current reference points at something the library does not expose under that name. The fix is to swap the import and call `getNullable` with the same argument, keeping the array order: data first, then nullable resume. Only resume is nullable, and that stays so.

I shouldn't add a local shim class named `BuiltinSerializers`, because that would hide the real API. Series has the same pattern for title_en and poster_url, so it needs the same edit. Other serializer classes in the package probably do too and still need a look. A test should round-trip a SeriesDetail whose resume is null and one whose resume is present.